Picking a filter, look or makeup in the camera's effect panel does nothing to the live preview or the photo. The panel records the selection, and it highlights the tapped item, but the camera screen never passes it on to rendering. A user who picks a filter, moves its strength slider, chooses a look or adjusts a makeup layer sees no result. Every one of these choices, including any later strength change, should show up in the camera output. Choosing the original filter, or clearing the look, should return the picture to its plain state.

Right now the camera activity listens to `bottomFunctionViewModel` only to show or hide the effect panel, and to `pictureFileEvent` for the captured file. Nothing on this screen reads what the user chose inside the panel. `LookFragment` writes `lookViewModel.appliedLook = entity` directly. That sets a field that nobody observes, so the renderer behind `bpCameraViewModel.renderer` never receives a look. Filters and makeups have the same gap: the panel view models probably publish events, but no observer on the camera side is attached to them.

My fix is one place in the activity that subscribes to the activity-scoped `CameraFilterViewModel`, `LookViewModel` and `MakeupViewModel` and calls `setFilter`, `setLook` and `setMakeup` on the renderer. I'm keeping this in the activity rather than having the fragments reach for the renderer. The fragments already share these view models at activity scope, and the activity owns `bpCameraViewModel`, so the panel code stays unaware of rendering. For looks I'm adding a `LiveData` on `LookViewModel` plus an `applyLook` method that updates `appliedLook` and emits the value. That keeps `isLookApplied` consistent, and `LookFragment` calls it instead of assigning the field.

For filters, `applyFilterEvent` and `filterAlphaChangeEvent` both carry a `Filter`, so one observer covers both. A null filter, or one whose id is `FilterIdMapper.ORIGINAL_FILTER_ID`, clears the filter with alpha 0. Anything else goes through `FilterIdMapper.map` with `applyAlpha`. Looks come in two kinds. Built-in ones (`isInside != 0`) map from `look_material/` plus `onlineId`. Downloaded ones resolve to the look download directory plus the file name taken from `url`. A null look clears it. Makeups can change in two ways: choosing a child through `selectChildEvent`, and moving the slider through `alphaChangeEvent`. Both call `setMakeup` with the wrapper's tag, the mapped `fileUrl` and the relevant alpha, and both ignore null. Because makeup is keyed by tag, each makeup layer can be set on its own.

There are edge cases to keep in mind. These are `LiveData`, so on recreation the last value is replayed, and the renderer gets its state back, which is what I want here. The download path assumes the downloaded file keeps the name from the URL. That still needs a check against how the download code names its files. Whether `FilterIdMapper.map` handles every `fileUrl` form that makeup sends also needs checking. The empty look case depends on some caller passing null to `applyLook`, and I should confirm something in the panel does that.

A test should confirm several things. Emitting a `Filter` with the original id calls `setFilter(null, 0)`. An alpha change on the same filter reaches the renderer with the new `applyAlpha`. A built-in look and a downloaded look each resolve to the expected path. `applyLook` updates both `appliedLook` and the event. A makeup alpha change keeps the wrapper's tag and resource and changes only the alpha.